The inspection detail screen's view model no longer fits the shared base view model and helpers. Its constructor is protected and takes no arguments, so it cannot be built the way the other screen view models are, which now receive the Application. Its dependency lookups and coroutine helper calls also use older forms that do not match. The view model should be publicly constructible with the Application and resolve its two inspection use cases on its own. Behaviour must stay the same: the first inspection load runs off the main thread, and live inspection updates keep arriving afterwards.

Today InspectionDetailViewModel extends AppNavArgViewModel<InspectionDetailFragmentArgs> through a protected no-arg constructor. It gets GetInspectionUseCase and ObserveAndLoadInspectionUseCase with the KoinComponent-style inject(). In handleNavGraphArgs it starts the first load with runOnIoCoroutine(this@InspectionDetailViewModel) and posts each result to detailData. subscribeInspectionChange opens a separate job with newJob(this@InspectionDetailViewModel).launch. The base class probably now takes an Application, the way InstallationFormViewModel passes rapp to BaseChildFragmentViewModel. A protected no-arg constructor cannot satisfy that, and any factory would fail to create the class.

I'll give the class a public constructor taking app: Application and pass it to AppNavArgViewModel(app). The helpers now look like receiver-style extensions, so runOnIoCoroutine and newJob are called with no explicit view model argument. I still need to check their signatures to be sure. For injection I switch to KoinJavaComponent.inject with explicit class literals. It resolves from the global Koin context and does not require the class to be a KoinComponent, which matters if the reworked base no longer is one. Making the class implement KoinComponent itself would also work, but it adds a base type only for lookups. Both properties stay lazy delegates, so nothing is resolved at construction time.

Inside the two coroutine blocks nothing changes. observeAndLoadInspectionUseCase still gets this@InspectionDetailViewModel plus the order, and detailData is posted before the order, in that order. Whatever registers this view model with Koin, and any screen that creates it, must now supply the Application. The neighbouring use case factories also switch to new parameter names such as rapp, so the wiring across modules needs a check. A test should build the view model with an Application and confirm that handleNavGraphArgs posts detailData. It should also check that a subscription keeps posting updates after the first load.